The web fragments track whether their page has already loaded through a pair of methods named isAuthRequired and setLoading. The names say something other than what the flag means, which makes the view-reuse logic hard to follow. Rename them so they plainly describe the page-loaded state, with no change in behaviour.

In TimesheetWebFragment, onCreateView returns the cached root view when getRootView() is non-null, isAuthRequired() is true and hasFcmParameters() is false. Otherwise it calls setLoading(false) and builds the view again. The connection handler calls setLoading(false) when offline, and setLoading(true) when online and not enabled. Every subclass backs this flag with a UserSession boolean. TeamTimesheetFragment uses scheduleLoaded and TimesheetFragment uses breakActive. The getter reads back whatever the setter stored, so the flag means "page loaded", not "auth required" or "loading". Because of the names, a reader of the reuse check would think it depends on authentication.

I'm renaming the pair to isPageLoaded and setPageLoaded across the abstract bases: this one, TimeOffWebFragment, BaseWebFragment, BaseWebFragment2 and WebViewFragment. The overriding subclasses and the doc comments that mention the old names change with them. A rename is enough because the logic already matches the meaning. I'm not changing any conditions, values or call order. The declaration on WebContentFragment has to be renamed too, and that still needs a look. Any remaining callers should be searched for and updated, or compilation will break. Existing tests of view reuse should still pass with only the names updated.